The method that sets up the rejected-lots screen in the chosen language is confusing to read. Its parameter is called `type`, even though it holds the language choice (-1 for not set, 1 for English, 2 for Marathi). The local string it builds is called `centerId`, but it holds the whole title-bar text: a localized title, a dash, then the center ID. Please rename both so they say what they hold. This matters because the method is copied across screens and is easy to misread during later fixes. The screen's behavior must stay exactly the same.

`setupDataLanguageSpecific` takes an int that the comment above it calls `type`: -1 means not set, 1 means English and 2 means Marathi. The parameter is named `type`, so a reader sees `type == 1` and `type == 2` and has to go back to the comment to learn what those numbers mean. In each branch the method fills in the column header labels. It then builds a string from the localized rejection-view title, " - " and `preferences.getCenterID()`, and puts that string in `txtTitleBarText`. That local variable is named `centerId`, but the center ID is only its last part. That is misleading, especially since `getCenterID()` sits in the same expression.

I am renaming `type` to `language` and `centerId` to `titleText`. Both are local to this private method: the parameter is only visible inside it, and the string is declared at the top of the method and used in all three branches. No caller has to change for the parameter rename. In Java, parameter names are not part of the call site, so callers passing 1, 2 or -1 compile the same either way. I thought about going further and swapping the magic numbers for named constants or an enum. That would touch callers and stored preferences, and it is more than the request asks for. The rename stays behavior-neutral and easy to review.

Every branch has to be updated the same way. The English branch, the Marathi branch and the final else branch for -1 each assign the variable and then call `setText` with it. If I miss one use, the code will not compile, so mistakes will show up at once. I also need to keep the order of calls as it is. Each branch first sets `txtTitleBarText` to a plain resource string and then overwrites it with the built title. That double set stays, and so do all the header label assignments. One more thing to watch: any language value other than -1, 1 or 2 still falls through both inner conditions and sets nothing. The rename does not change that.

The Marathi branch loads the English submit success message, and a comment notes this. I am leaving that line untouched here so this change stays a pure rename. Whether Marathi should get its own message is a separate question that probably deserves its own look.

Since nothing should behave differently, a test should check that the screen looks the same after the change. With the language set to English, then Marathi, then unset, the title bar should show the matching localized rejection title followed by " - " and the center ID. The header labels should match the language in each case. For Marathi in particular, the success message string should still be the English resource.